The dialog helper in UiHelper builds its AlertDialog with a theme resource taken from the `com.appsflyer` package's R class rather than the app's own. It needs to use the app's own resources instead of another library's generated R class. This keeps the build correct and not tied to that dependency's internals.

Right now the builder is created with `com.appsflyer.R.style.Theme_AppCompat_Light_Dialog`. That style comes from AppCompat, and the reference only works because that package's R class happens to re-export it. It ties this helper to a third-party SDK's resource class for no real reason. The app's own R class, `com.starmedia.lava.R`, which other files in this change import, should expose the same merged AppCompat style. So I'll reference the theme through that class. The unqualified `R` used for `R.string.ok` probably resolves to the same place, but I'll keep the reference fully qualified so it is explicit.

Related files are moving off the `AlertController` internals onto the public `AlertDialog.Builder` API, so this is part of cleaning up resource and API references. The title, message and OK-button behaviour stay as they are. I should check that no other callers still point at `com.appsflyer.R`. A quick check is that the project compiles and the dialog still shows with the light dialog theme.